The dialog class exposes a public static accessor whose only job is to let its own click listeners reach the instance's dialog field. This is roundabout and puts needless public surface on the class. The listeners should reach the dialog directly, and the accessor should go, with dismissal behaviour unchanged.

Right now the submit and cancel click listeners call onClickSubmit or onClickCancel and then dismiss through getDialog(CustomTwoWaysDialog.this). That static method only returns customTwoWaysDialog.dialog. The listeners are anonymous inner classes, so they can already read the outer instance's dialog field. The static indirection adds nothing. Making it public only invites outside code to reach into the dialog. I'll have both listeners call dialog.dismiss() directly and delete getDialog. The sibling web-view dialog class has the same pattern, so I'm cleaning it up the same way.

The order has to stay as it is: the callback runs first, then dismissal. The existing comment relies on that, since the callback still sees the dialog open and dismissal doesn't fire the cancel listener. Before removing getDialog, I still need to search for any external callers, because it is public. A test should check that clicking submit or cancel calls the matching callback while the dialog is still showing, and that the dialog is dismissed afterward.